The contact list adapter places a call through literal strings and magic numbers: the raw call action string, the raw CALL_PHONE permission string, and a comparison against 0 to mean "granted". Readers have to decode these, and a typo would go unnoticed at compile time. Replace them with the platform's named constants. Tapping a contact should behave exactly as it does today.

Right now the tap handler in ContactListAdapter sets the CallState flags. It builds an intent from the string "android.intent.action.CALL" with a tel: URI taken from items.get(i), adds FLAG_ACTIVITY_NEW_TASK, and starts the activity only when checkSelfPermission on "android.permission.CALL_PHONE" returns 0. The comment above that check also has to explain that 0 means the call proceeds. I'm switching to Intent.ACTION_CALL, Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED, and importing ContextCompat instead of writing its fully qualified name inline. These constants carry the same values, so the check, the flags and the do-nothing-on-denial path stay the same, and the comment can shrink to "only when CALL_PHONE is granted".

I'm doing this across the codebase at once rather than in this adapter alone. CallListAdapter has the identical handler and gets the same edit. The fragments' setVisibility(0/8) calls become View.VISIBLE/View.GONE, the READ_CONTACTS check uses the Manifest constant, the speech intents use RecognizerIntent names, and TabPagerAdapter returns POSITION_NONE. This is a pure refactor, so there is no new behaviour to test. At most, a check can confirm that a tap with the permission granted still fires an ACTION_CALL intent for the bound number, and that a tap with it denied starts nothing.